On the retailer overview, tapping the heart next to a retailer does not visibly follow it. The favourite may be stored, but the heart keeps its outline and never fills, and tapping it again does not reliably unfollow. Users cannot tell whether a retailer is followed. The heart should also be announced as a toggle with an on/off state, so accessibility services and tests can read it. Wanted: tapping the heart follows the retailer, keeps it among the favourites and shows it as followed. Tapping again unfollows it and clears the heart.

Today StoreGroupingFunction maps the filtered list to store data and sets `selected` directly on the same RetailerData instance the caller passed in. It does not work on a copy. When the favourites change, the list that comes out holds the very same objects as before, only mutated. The resulting state probably compares equal to the previous one, so the screen never recomposes and the heart stays as it was, even though the favourite itself may have been saved. In the row, the heart is a plain IconButton, so it exposes only a click and has no toggle semantics.

The cause is reference reuse, not the toggle logic. I will build a fresh RetailerData for each run in the grouping function, copying id, name, permaName, logoUrl, transparentLogoUrl, color and category, and then set `selected` on that copy. A changed selection then produces a state that is unequal to the last one. Another idea is to force recomposition some other way, such as an extra key or counter. That would hide the real problem: the caller's objects are mutated as a side effect. Copying fixes both. One thing to check is whether RetailerData has more fields than these seven, because any field missing from the copy would be dropped silently.

In RetailerList, I will swap IconButton for IconToggleButton with `checked = retailer.selected`, and route onCheckedChange to the existing onToggleFavorite. The icon choice stays the same. This gives the heart a ToggleableState that TalkBack announces and that a test can read.

The test should drive the real overview. It waits for "Tuincentrum Groen" to appear, then picks the third node that has ToggleableState, following the list order of Bakkerij Brood, Bouwmarkt Hamer, Tuincentrum Groen. It invokes that node's OnClick action and polls until the state becomes On. Polling matters because the favourite update is asynchronous, so it needs a timeout rather than one settle. The test then asserts the state is On and that FavoritesSync, fetched from Koin, holds exactly "retailer-2". A second click should bring the state back to Off and leave the favourites empty. This pins down the stored data in both directions, and the visible state when following.